The wizard page code is hard to read and maintain because it works against the page library through single-letter names: the host callback interface is `c`, a page is looked up with `b(key)`, and a page's title and data come from `f()` and `e()`. Even the error text says "Activity must implement PageFragmentCallbacks", while the check tests for `c`. The wizard fragments, pages, listeners and activity should all use the library's descriptive names, so the code says what it does and matches its own messages. Behaviour must not change.

TimespanFragment checks in `onAttach` that the hosting activity is a `c`, then casts it. If it is not, it throws a ClassCastException whose message names PageFragmentCallbacks. In `onCreate` it calls `callbacks.b(key)` and casts the result to TimespanPage. In `onCreateView` it sets the title from `page.f()` and reads the hour and minute strings from `page.e()`. Nothing in these names says what they mean. A reader has to trace into the library to learn that `b` is a page lookup and `e` returns the page's data bundle. The comment in `onAttach` also repeats `c`.

The fix is to move every call site onto the descriptive library names: PageFragmentCallbacks with `onGetPage`, Page with `getTitle`, `getData`, `getKey`, `notifyDataChanged`, `isCompleted`, `getReviewItems` and `createFragment`, plus ModelCallbacks and ReviewItem. I could leave the names as they are and add comments, or write local wrapper methods. Both keep the meaningless names in place and add another layer to keep in step, so a straight rename is cleaner. It has to land in one step across TimespanFragment, WifiFragment, WizardActivity, TimespanPage and HourChangeListener. MinuteChangeListener, WifiPage and any other page subclasses probably need the same treatment, and they still need a look. Inside TimespanPage, the data field read as `b` becomes `mData`.

The rename must not change behaviour. The ClassCastException message stays word for word, and it now agrees with the type being checked. The unchecked cast to TimespanPage stays, so a key that names some other page type still fails in `onCreate`. The parse fallback to 0 for a missing or non-numeric hour stays as it is. I also update the `onAttach` comment so it names the real interface.

The compiler catches most mistakes here, because a missed call site will not build. Beyond that, a test should pin down four things. Attaching to an activity that does not implement the interface throws ClassCastException with the existing message. `onGetPage` returns the page whose key matches. The fragment shows the page title. A value picked on the hour picker is stored as a string in the page data and triggers the data-changed notification.